In PasteCommand's clearCells, the range bounds are held in locals named c0 through c3, so it is hard to tell which one is a row bound and which is a column bound. Rename them so the row and column clamping reads clearly, with no change in behaviour.

Right now clearCells reads four values from the range: aXz and aXA, and aWD and aWE. It stores them as c0, c1, c2, c3. The first two go into Math.max/Math.min against sheet.blP() and sheet.blQ() to limit the row loop. The last two are clamped against row.blx() and row.bly() to limit the column loop inside each row, and that column loop runs only when range.bmT() is false. From this use I read the pairs as first/last row and first/last column. The generic names hide that, so a reader could easily swap a row bound for a column bound.

I'll rename them firstRow, lastRow, firstCol and lastCol and update the four places they are used. I'm keeping the obscure accessor calls as they are and touching nothing else, because this is meant to be a pure rename. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing paste and clear tests should pass unchanged, and that confirms the behaviour is the same.